On the X200 settings screen, several rows open the wrong page or no proper page at all. The video encoding row should open a page of codecs (H.264 and H.265), and the collision row should open a page with the parking monitor's switch and its sensitivity. Neither does this today. The time-lapse and G-sensor pages also show the wrong content. Users need to pick a codec, have the camera keep it, and see it ticked when they reopen the page. They also need to reach the collision sensitivity. The X200 tests should cover all of this.

In the shared menu provider, the overrides don't match their names. getTimeLapseItems returns the Wi-Fi items plus the Wi-Fi band row. getGsensorItems returns the TIME_LAPSE value list. Nothing provides pages for video encoding or collision detection. So the Wi-Fi page probably falls back to a default without the band row, which is likely why the DR2200 config carries its own Wi-Fi override. The time-lapse page shows Wi-Fi rows, the G-sensor page shows time-lapse values, and the video encoding and collision rows have nothing behind them. The cause is misplaced method names, not missing menu data.

My fix is to give each builder its correct name: getWifiSettingItems returns the Wi-Fi items with WIFI_BAND, getTimeLapseItems returns TIME_LAPSE values, and getGsensorItems returns the common G-sensor items. I'll add getVideoCodeItems built from the VIDEO_CODE values, and getDetectCrashItems built from the parking monitor's total switch with the five-level sensitivity under it. For that page I'll reuse CommonSettingMenus.switchWithChild rather than rebuild the TOP/BOTTOM pairing by hand. That means widening it from private to package access. It already encodes the rule that the child row shows only while the switch is on and is enabled only while its value isn't 0/OFF. Copying that rule would let the two copies drift apart.

Once the base provider has a proper Wi-Fi page, DR2200SettingConfig's own override is redundant: it builds the same Wi-Fi items plus the band row. I'll delete it along with its now-unused imports. Before deleting, I still need to check that CommonSettingMenus.getWifiItems and buildWifiItems produce the same rows, so the DR2200 page doesn't change.

For the X200 test, the standby case already does the full round trip: open the page, check the current choice is ticked, tap the other one, wait for the camera's menu value, go back, reopen, and check the tick moved. Video encoding needs the same steps, so I'll move them into one helper that takes the title, the from and to labels, the menu key and the expected value. The standby and codec cases then share it, with "videoencode" expected to become "hevc" after tapping H.265. Setup must reset videoencode to h264 so the starting tick is predictable. After those two, the test opens the collision row's page and checks that the sensitivity row reads "Low". That pins down that the page exists and is populated from the camera's value, not left blank.

There's an ordering hazard in the 60 fps HDR test. It taps the HDR row right after the settings screen opens. If the menu values haven't loaded, the tap may happen before the app knows the frame rate, and the refusal toast may not appear reliably. I'll wait until the HDR row shows a non-empty value before tapping, so the test checks the 60 fps refusal itself rather than a race with loading.

Edge cases: the collision page's sensitivity row should only appear while the parking monitor switch is on. The "Low" check depends on the simulated X200's default for that switch and sensitivity, which I need to confirm. The BLE bind test also goes through the codec page, and it should restore videoencode in its finally block so other tests aren't affected.